On the lightbox playlist screen, the player, the playlist header and the bottom bar are all stacked as direct children of the root frame, so they sit on top of one another instead of lining up with the list. The header is gaining the list author's avatar and name, so its height will vary, and any fixed offsets will break. Wanted: the header, the playlist list and the bottom bar appear one after another in a single column, with the player kept in its own area. The screen must still build and bind without crashes.

Right now the root `FrameLayout` (binding index 0) directly includes three layouts: `layout_playlist_player`, `layout_bottom_lightbox_playlist` and `layout_header_playlist`, at indices 4, 5 and 6. `layoutContent` (index 1) is a `FrameLayout` holding `recycler_playlist` (2), with the divider at 3. Because these are all frame children, they only sit in place through gravity or margins. That already looks wrong, and it will get worse once the header shows the author's avatar and name and changes height.

My plan is to make `layout_content` a vertical `LinearLayout` and move the bottom and header includes into it, so that they and the list lay out as a column. The player moves into its own wrapper view. That wrapper has no id, so it gets binding slot 7 with no field, and the binding count goes from 7 to 8. I could instead keep the frame and compute margins from the header's height at runtime. That is brittle, and it breaks every time the header's content changes. A linear container expresses what the screen actually is.

The binding must follow the layout exactly. The `IncludedLayouts` table now registers the player under parent 7 and the bottom and header under parent 1, with their indices 4, 5 and 6 unchanged. `mapBindings` is sized to 8, and `layoutContent` is declared and cast as `LinearLayout`. If the cast and the XML disagree, construction throws a `ClassCastException`. Any activity code that treats `layoutContent` as a `FrameLayout` needs a look, for example code that builds `FrameLayout.LayoutParams` for its children. The XML's child order decides the on-screen order, not the order of the include array, so I'll check the XML puts them where intended. The footer bindings used in this playlist are being moved onto the single-image footers at the same time, and I need to keep those slot counts consistent too.

A test should inflate the screen and check that `layoutContent` is a `LinearLayout`. It should check that the header's and bottom bar's roots have `layoutContent` as their parent, while the player's root does not. It should also check that `recyclerPlaylist` and the included bindings come back non-null.